The panel content composable does not build against the real androidx Compose runtime. It refers to composer members, alignment constants, a local-map type and a lambda-wrapping helper that the runtime does not have. It also types one captured field with a class whose role is unclear. I want it to compile and behave correctly against the actual Compose API, using the correct signatures and types. Layout, the padding rules, modifier order, the tab-name provider and the stable lambda keys must stay as they are. Until then, the screen cannot be built alongside the other screens being moved to the same runtime.

The class has two variants chosen by `variant`. Variant 1 provides the tab name through `ComposeHelpers.currentTab` and composes a variant-0 copy inside a keyed composable lambda. Variant 0 builds a fill-max-size modifier, pads it with either zeros or `padding`, applies the `Config` size rules, appends overscroll outermost and lays out a Box. The Box content hands the tab name and another keyed lambda wrapping `PanelBody` to the renderer. The logic is fine. The API names it calls are the problem.

Several calls don't match the runtime. `composer.shouldExecute` receives the flag bits first and the boolean second, but the runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. `compoundKeyHash` and `inserting` are read as fields, but on the `Composer` interface they are the accessors `getCompositeKeyHashCode()` and `getInserting()`. The local map is typed as `CompositionContext`, but `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `composer.end(true)` doesn't exist. The reusable node opened with `startReusableNode` is closed by `endNode()`. `Alignments.topStart` needs to become `Alignment.Companion.getTopStart()`. `ComposableLambdas.lambda(key, body, composer)` maps to `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`, which is the remembered, tracked form the Compose compiler itself emits.

`indexMapper` is typed as `Approximator`, and what that type is remains unclear. It is passed straight through to `PanelBody` and to the variant-0 constructor, so the straightforward fix is to make it a `ComposableLambda` in the field and in both constructors. Every caller that builds a `PanelContent` then has to pass a `ComposableLambda` there, and `PanelBody`'s matching parameter probably needs the same type. I still need to check that. The other screens touched in this migration also move to `ComposableLambda` content, for example `FeedScreens.BoxedContent`, so this is consistent.

For the zero-padding case I can't keep `new PaddingValues(0,0,0,0)`. In Compose `PaddingValues` is an interface, and the concrete value comes from a factory function. I'll route it through `UiBridges.paddingValues`, since the project already goes through `UiBridges` for padding elsewhere. That seems better than reaching into an internal implementation class. The `padding` field is still ignored when `zeroPadding` is set, and the order stays padding, then size rules, then overscroll.

Some things must not move. The lambda keys 767453024 and -458679867 identify these lambdas in the composition and must stay constant. The changed-flag arguments 48 to the renderer and 56 to `LocalProviders.provide` stay too. Every executed path in variant 0 still has to reach the node close before returning, and the else branches still call `skipToGroupEnd`. Swapping the `shouldExecute` arguments is easy to get backwards, because both are derived from the same `v`. The boolean is `(v & 3) != 2` and the int is `v & 1`. The variant-1 path builds the inner `PanelContent` through the zeroPadding-first constructor, and its argument order must keep matching that constructor once the `indexMapper` type changes.

Compiling against the runtime is the first check. Beyond that, a Compose UI test should show that the Box fills its parent with zero insets when `zeroPadding` is true and with the given insets otherwise. It should also show that the renderer receives `tab.name()` and that the provided current tab matches it. A second recomposition should reuse the node rather than create a new one and should leave the group structure balanced. That last point catches a wrong node-close call or a skipped branch.